Several local names in the pay activity class do not follow Java naming conventions or say nothing about their purpose. A window layout variable is in all caps, a boolean parameter starts with an uppercase letter, a reflected method handle is just a numbered "method2", and the static runnable posted after a successful payment is called "MyRunable", which is also misspelled. A stray semicolon also sits after an anonymous run() body. Clean these up so the code reads clearly and consistently, with no change in behaviour.

The class already works. The quick-pay path shrinks the window by fetching its attributes into a variable named WMLP, setting the width and height to 1, and writing the attributes back. createCommonPayDialog takes a parameter spelled QuickPayflag and passes it to DialogCommonPay. In the reflection block, the handle for "wechatPayFinished" is held in method2 and invoked on object when it is not null. On success, a private static class MyRunable is posted with a 100 ms delay. The problem is purely one of readability: the names break lowerCamelCase, hide their intent, or contain a typo.

I'll rename each one in place. WMLP becomes lp, the usual short name for LayoutParams. QuickPayflag becomes quickPayFlag. method2 becomes payFinished, named after what it calls. MyRunable becomes PaySuccessRunnable, which fixes the spelling and says when it runs. I'll also remove the redundant semicolon after the run() body inside the postDelayed anonymous class; it is legal but noise. The class's own comment says it is static so the posted task holds no reference to the activity after finish(). I'll keep it static and change only its name. A bigger refactor, such as replacing the reflection, is out of scope.

Each identifier has to be updated at every use. MyRunable is used in its declaration, its constructor, and the postDelayed call. The parameter and method2 are each used within a single method. Because the runnable is private, no other file can refer to it. createCommonPayDialog is public, but a parameter name is not part of how callers invoke it, so callers stay as they are. The reflective lookup still uses the same "wechatPayFinished" string.

There is no new behaviour to test. A compile and the existing pay flows should be enough. If someone wants a check, the quick-pay window should still be 1x1, and a successful pay should still post the close task after 100 ms.